The navigator compass menu misbehaves in a few ways. After /slobby reload, clicking the compass and choosing a game still uses the old configuration. A player, in particular one in build mode, can drag a game icon out of the navigator window. Clicking outside the window, clicking an item with no custom name, or opening the menu before any game is configured throws errors instead of doing nothing. The menu should stay intact, follow the current config, and ignore these clicks quietly.

The listener keeps a `cfg` field and reads it in both handlers. Since /slobby reload replaces the plugin's configuration, that cached reference goes stale. The other lobby listeners have the same problem. The simplest fix is to fetch `Main.getPlugin().getConfig()` again at the start of `onInteract` and inside the navigator-title branch of the click handler. Reload logic could instead push the new config to every listener, but fetching per event is cheap and keeps the listeners independent.

The click handler has several crash paths. `getCurrentItem()` is null when the click lands outside the window. `getConfigurationSection("Item")` is null when no game has been set up yet. Calling `getDisplayName().equalsIgnoreCase(...)` fails when the item has no custom name, because the name comes back null. I'll cancel the event as soon as the title matches "§6Navigator" so nothing can be taken out. Then I'll return early if the item or the section is missing. For the name comparisons, in `onInteract` and against "§6" plus the configured name, I'll call `equalsIgnoreCase` on the known non-null string and pass the display name as the argument. A null name then simply fails to match. The compass check still tests `getMaterial()` first, so the item itself is present when its meta is read. Cancelling before the loop also covers clicks that match no configured game.

A test should have a player open the navigator with the compass, switch into build mode, and click a slot holding a game icon. It should then check that the icon is still in that slot of the menu. That pins down that cancelling does not depend on game mode or on whether teleporting succeeds. The fly feather listener has the same null-item and null-name risks and should get the same treatment.